The two lazy lists built in MapScreenLambda, the row-model list and the history list with its footer, wrap each item's content in a different type from the composable wrapper used for other list content such as the footer. Item content should use that same wrapper, so list items and surrounding content are handled the same way.

Both lists call scope.addItems with an ItemContent wrapped in a ContentLambda built from the key -632812321, the content and the flag true. ContentLambda elsewhere looks like a body type: TransitionSpecs used static ContentLambda.FIRST, SECOND and THIRD as the bodies inside ComposableBlock. So wrapping item content in it probably mixes a body with the keyed, tracked wrapper. It likely only worked because the constructor shape matches. The history footer, ListFooter.content, is already a ComposableLambda passed to LazyItemsScope.addItemDefault. The items should use the same wrapper type.

I will construct a ComposableLambda in both branches and keep the key, the true flag and the ItemContent variants (0 and 2) as they are. TransitionSpecs is moving off ContentLambda's statics to ExtraContentLambda instances, so ContentLambda is probably being retired. I still need to check for any other references to it. A test should confirm that each list renders every item with its callback or date format, and that the footer still comes after the last history item.